The movies navigation in the search screen builds its TabActivity intent in a variable called homeIntent, a name copied from the home navigation. It misleads anyone reading or editing the movies path. It should carry a neutral name, with navigation behaving exactly as before.

Right now openMovies creates an Intent for TabActivity and stores it in homeIntent. It puts "selectionFragment" as "1", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish. It then sets the tab drawables. The code comment says it mirrors openHome, and the variable name was probably carried over from there. Naming the intent after the home tab suggests it targets home when it actually selects fragment "1". I'm renaming it to a plain intent. The EPGActivity tab helpers get the same rename so the pattern stays consistent across screens.

I'm keeping this a pure rename and not pulling the repeated build-and-start steps into a shared helper. That refactor would touch more screens and is a separate decision. Nothing observable should change: the extra key and value, the flags, the finish call and the drawable updates stay as they are. Any navigation test should still check that TabActivity receives "selectionFragment" equal to "1" with both flags set.